Deleting a customer fails today. The delete method looks customers up by an integer "id" field, but the customer model has no such field, so Realm rejects the query and nothing is removed. Customers should be deletable by their customer code (CUSTCD).

Right now deleteCustomer takes an int and queries KAMCustomerModel with equalTo("id", id), both for the count check and for findFirst. The model has no "id" field, so Realm throws IllegalArgumentException before anything happens. The existing test even asserts that exception and that the count stays at 2, which just records the bug. Customers are added with a code like "C1" plus a name, so CUSTCD is the natural key. I'll change the parameter to String and query on "CUSTCD" in both places. Adding a synthetic id to the model would need a schema change and a migration, which is too much for this.

The "no such element" toast path stays for unknown codes. If codes can repeat, findFirst deletes only one match. That is probably fine, but I still need to check whether CUSTCD is unique. Callers that pass an int will break at compile time, so each one has to be updated to pass the code. The test should delete "C1", then expect the count to drop to 1 and the remaining customer to be "Beta". The assertThrows import is no longer needed.